When the order list request for a page gets an error answer, that answer overwrites the good cached copy of the page, so the user loses orders that loaded earlier. A parse failure with no handler attached can also crash. Only successful answers should replace the cache.

In OrderParser, the parse path takes the OrderBean from dishHandler, gives it the cache key "GetMyList" plus the page, and calls storeDataBean no matter what status came back. A server error or failed answer therefore replaces whatever good list was cached for that page. I'll store only when ob.getStatus() equals "1000". I put the literal first in the equals call so a null status counts as an error and can't throw. The same rule probably belongs in the other parsers that cache, such as the top-ad and nearby-list parsers, so they all behave alike.

Separately, the background thread's failure branch builds a message with what = 4 and sends it through handler. Handler can be null when no caller listens, so I send only if it isn't null. A test should check that an error answer leaves the cached page unchanged and that a "1000" answer stores it.